The splash adapter's listener classes still use compiler-style field names such as this$0 and val$context for the enclosing adapter and captured values. These names are hard to read and search. Rename them to plain descriptive names so the code is easier to follow, without changing behaviour.

In GDTATSplashAdapter$2, the download-confirm listener keeps its outer adapter in a field called this$0. The constructor sets it, and the static accessor adapterOf returns it when AdSdkBridge2.flagValue() is at least zero, and returns null otherwise. The name says nothing about what the field holds. I'm renaming it, and the constructor parameter, to adapter. The guard and the null fallback stay exactly as they are.

The sibling GDTATSplashAdapter$1 gets the same treatment at the same time: this$0 becomes adapter, and the val$-prefixed captures become serverExtras, context, localExtras and appContext. Both classes then follow one naming style. Its encoded short table I leave untouched. The field is package-visible, so any code that reads adapter$2's this$0 directly will stop compiling. I still need to check for such readers across the project and update them. A test should confirm that adapterOf returns the passed adapter when the flag is non-negative and null when it is negative.